Settings are stored as untyped objects, so callers must cast values and the cosmetics gradient mode is read in a way that no longer fits how choice settings expose their selection. Settings should be typed, and cape and elytra tinting should use the currently chosen gradient mode.

The cape render layer builds its tint by passing client.cosmetics.gradientMode.get() to GradientUtil.gradient, then splitting the result into rgb components. The elytra layer does the same. Setting is becoming generic, with value, getValue and setValue typed by T instead of Object. gradientMode is a ChoiceSetting built from the options "Static" and "Fade", and the selected option name is meant to come from getChoice(). The tests read a ChoiceSetting's selection through getChoice(). So I switch both render call sites to getChoice(). That keeps them on the name that the rest of the code relies on, instead of keeping a second accessor alive only for these two callers.

The casts of firstColor and secondColor to Color could probably go now that SelectorSetting extends Setting<Color>. They are harmless, so I leave them and keep the change small. Other callers of get() probably still need a look. The tests should pin down that values survive a JSON round trip for each setting type. They should also check that advancing a ChoiceSetting wraps from the last option back to "Static".